The history class is hard to read because its local variables carry meaningless names such as localEditor, localWordItem, str, localList and localClassNotFoundException. Anyone reviewing save, add, load or getLatestUsable has to decode these before following the logic. The same naming problem runs through other classes, such as the start-screen message handler, the menu click listener and the keyboard helper. Locals should have short, descriptive names so the code reads clearly. The cleanup must not change behaviour: what is stored in preferences, the ordering, the size cap and error handling all stay exactly as they are.

In this class every method wraps its work in a synchronized block on items and uses placeholder local names. save gets an editor, puts the Base64-encoded list under "History", and commits. add removes the first equal entry, copies the incoming WordItem, locks the copy and inserts it at index 0, then trims when maxSize is positive and the size exceeds it. Loading runs only when items.size() <= 0, reads "History" with a null default, decodes it, adds everything and returns, and turns a ClassNotFoundException into an IOException carrying the same message. getLatestUsable walks from index 0 and returns the first usable item, or null.

None of that logic needs to change. The problem is only the naming. So I'm renaming locals in place: editor, item, saved, savedItems, and e for the caught exception. I'm not restructuring anything, for example by replacing the index loop with an iterator or changing the raw List cast. Those would be real changes in behaviour or type and belong in separate work. I have to keep the "History" key string and the order of operations byte-for-byte, since saved preferences must still load. I also have to avoid shadowing anything. No field or parameter in these methods is called editor, item, saved, savedItems or e, so the new names are safe.

The same treatment applies to the handler, the menu listener and the keyboard helper. There, constructor parameters take the field names with this-qualified assignment, and the reflective calls use varargs instead of hand-built arrays. That is still equivalent. Since nothing observable changes, the existing tests should pass untouched. If the history has tests, they should pin down the round trip through save and load, that a repeated load does not duplicate entries, the trimming of the oldest entry when the size goes over maxSize, and the null result when no item is usable.